The deposit account repository no longer builds against the current contracts around it. The local cache, the remote source, the account service it implements and the account data model have all moved to new member names and signatures. The repository still uses the old ones, so the data module fails to compile. I want it aligned with those contracts and behaving exactly as before: first-page caching, dropping closed accounts, skipping the cache for failed or slug-less parameter fetches, and the primary-account fallback. Nothing that depends on it can build until this is fixed.

Today the repository reads the local store through methods like `primaryAccountData()`, `cachedPagingResponse()`, `cachedParameters(slug)` and `observeDepositState()`, and writes through `cacheParameters` and `cachePagingResponse`. It fetches through `fetchParameters(slug)` and `fetchAccounts(page)` on a `DepositAccountRemoteDataSource`. The local data source interface now exposes `events`, `depositAccount` and `pagingResponse` as properties, with `putParameters`, `getParameters` and `updatePagingResponse` as functions. `DepositAccountCache` already implements that shape, with `pagingResponse` typed as `PagingResponse<DepositAccountData>`. The remote side is now an interface called `Arrangement` with `fetchDepositAccountParameters(depositAccountSlug: String)` and `fetchDepositAccounts(page)`. So the fix here is mostly renaming: swap each old call for its new counterpart and change the constructor parameter type to `Arrangement`.

Two call sites need more than a rename. The new remote parameters call takes a non-null `String`, but `getParameters` still accepts a nullable slug. I'll pass `slug.orEmpty()`, which means a null slug reaches the server as an empty string. That probably needs a look at how the endpoint treats it. The `slug != null` guard before `putParameters` stays, so a null-slug result is still never cached. The other is the service contract. `DepositAccountService` now extends `RefreshableRepository`, and the old `clear()` override has to become `refresh()`. It still only calls `localDataSource.clear()`, so despite the name it empties the cache and does not refetch anything.

The data model also changed. `DepositAccountData` now exposes `status` instead of `subProductStatus`, and `DepositAccountStatusData` is no longer internal. The closed-account filter therefore compares `it.status` against `DepositAccountStatusData.Close`. The mapper for `toDepositAccount()` has its own renames, but that lives in another file and the repository only calls it.

The result helper `mapSuccess` is now just `map` in `app.result`. I could rewrite the call sites to `map`, but importing `app.result.map as mapSuccess` keeps every call unchanged and avoids any confusion with the collection `map` used in the same function, such as `cachedData.results.map { ... }`. That reads more clearly in a file that maps both results and lists.

The existing behaviour has to survive unchanged. `getPrimaryAccount` returns the cached primary unless `refresh` is set. Otherwise it triggers `getMultipleAccounts` and ignores that result, then returns whatever primary account the store holds, possibly null. `getAccount` searches only the cached page before refetching page 1. Only page 1 is served from cache. Closed accounts are filtered out before `updatePagingResponse`, while `count` keeps the server total. The `accountsFlow` is still built once, now wrapping `localDataSource.events` in `MappedDepositAccountFlow`. Other implementers of the old remote interface, and their DI bindings, probably need updating to provide `Arrangement`, and I still need to check those.

Tests should pin these points down:
- A null slug sends an empty string to `fetchDepositAccountParameters` and never calls `putParameters`.
- A failed parameters fetch is not cached.
- A response page containing a closed account caches only the open ones and still reports the original count.
- A non-refresh page-1 call is served from `pagingResponse` without touching the remote.
- `refresh()` clears the local store.
- `getPrimaryAccount` falls back to the stored primary account when the fetch fails.